The preview player view still exposes a helper that binds a camera's preview stream to the player, which ties the shared player UI to a specific camera SDK type. The player should not depend on the camera API. Binding should go through the pipeline the player already exposes.

InstaCapturePlayerView offers bindPipeline(CameraPipeline), which only calls pipeline.bind(getPipeline()). It adds nothing beyond what getPipeline() already returns, yet it forces this view to import com.melsatra.sdk.camera.api.preview.CameraPipeline. That couples the base media player to the camera SDK, while the rest of the file talks to the camera side through ModuleRegistry and the shared bridge preview types. Keeping a thin wrapper around a camera-specific type in the player seems the wrong direction. I would drop it rather than move its type into the bridge, since the override of getPipeline() already hands callers the ICameraPreviewPipeline they need.

Any caller of bindPipeline has to switch to calling bind on the camera pipeline with the player's getPipeline(). I still need to search the project for those callers. Elsewhere, ModuleRegistry.getCameraModule() is becoming a cameraModule property, so call sites like WorkWrapperImpl's download and delete are updated to match. A build check is the main guard: the player module should compile without the camera API import, and preview binding should still deliver frames.